Loading a patient's full profile does not work at present. The repository hands the profile query callable the Room patient DAO, but the callable expects a different loader type. Its per-relation maps also hold older address, contact, emergency-contact, identifier and employment types instead of the patient profile entities that the details object receives.

I want getPatient, and the single-row lookup that shares the same callable, to build again. I also want a patient's details to come back with its addresses, contacts, emergency contacts, identifiers and occupations attached. Without that, no screen that depends on a patient's full profile can load one.

ProfileQueryCallable takes its dao as a RelationLoader and keeps five ArrayMaps keyed by patient id. Their element types are PatientAddressCrossRef, PatientContactEntity, PatientEmergencyContactCrossRef, PatientIdentifierEntity and EmploymentEntity. In the relations branch, selector 1, it registers each row's id as a key in every map. It then calls static RelationLoader.loadAddresses, loadContacts and the others, passing the dao and each map, and builds a PatientDetailsEntity from the first row. The comments say these lists are exactly what PatientDetailsEntity receives. That entity works with the PatientProfile*Entity types, so the element types do not line up. PatientRepository also constructs the callable with the PatientDaoImpl it gets from appDatabase.patientDao(), and that is not a RelationLoader.

The real loaders already live on PatientDaoImpl: loadAddresses, loadContacts, loadEmergencyContacts and the rest. They are typed for PatientProfileAddressEntity, PatientProfileContactEntity, PatientProfileEmergencyContactEntity, and presumably PatientProfileIdentifierEntity and PatientProfileOccupationEntity. They are private, though, so the callable cannot reach them. The mismatch is in two places, the dao type and the map element types, and both have to change together.

I'll type the dao field as PatientDaoImpl and retype the five maps to the PatientProfile* entities. The loads become calls on the dao instance. I could instead keep a separate RelationLoader and have it forward to the DAO, but that adds an extra layer holding the same behaviour. The callable also already reads dao.db for the transaction, and that field sits on PatientDaoImpl. Dropping the private modifier on the DAO's loaders is the smaller step. Other new code, such as the batch insert callable, likewise needs the DAO's insert adapters to be reachable from outside the class. Those lose their private modifier in the same pass.

The loaders' contract matters for ordering. Each one returns early on an empty key set, so a query with an empty IN list never runs. Loaders whose documentation mentions it split more than 999 keys into batches. Rows are only appended to lists that already exist for a key and never create lists. The callable already puts every id into every map before any loader runs, and it builds the entity only after all five loaders finish. I'll keep that order. The transaction comment says the patient query and all five relation loads share one transaction, and that should stay true. Relations are still loaded for every row's id while only the first row becomes a result, as the existing comment notes. This change does not alter that.

Beyond this file, the repository needs its imports and calls to match the new types. That is the toModel mapping, the non-null cancellation signal and the renamed id field, and those lines still need a look once this compiles. A test should seed one patient with one or more rows in each of the five profile tables and call getPatient. It should check that every relation list comes back with the right entries. It should also check that a patient with no related rows gets empty lists, not null, and that an unknown id gives null for both selector 0 and selector 1.